The rejected-expenses screen calls an unclearly named method, `avi.f()`, on its loading indicator whenever it wants the indicator gone. That makes the intent hard to read, and it ties the code to that odd name. The indicator should be hidden through its plain, readable hide call instead, with the same behaviour.

In RejectedFragment the loading indicator `avi` is dismissed in three places. One is when expenses arrive, for both the empty and non-empty cases. Another is during view setup, before the swipe-to-refresh listener is attached. The last is in the else branch that stops refreshing. Every one of these calls `avi.f()`, whose name says nothing about what it does. From how it is used it is probably the indicator's hide method. I want each of these to call `avi.hide()` so the code reads as meant and depends on the indicator's public API. Nothing else in these paths changes: the visibility of `txtDataNotFount`, the `setRefreshing(false)` calls and the listener setup all stay as they are.

Other fragments probably use the same `f()` call, and those other files still need a look so the screens stay consistent. I also need to confirm that `hide()` exists on the indicator type in use and behaves like the old call. A test should check that the indicator is gone after an empty result, after a non-empty result, and after a refresh finishes.